Several places in the code rely on bare magic numbers, such as raw API levels in the version checks inside Utils. A reader has to know what "11" or "16" mean. These checks should state their intent through named platform version constants, with no change in behaviour, so the code is easier to read and maintain.

In Utils, setSherlockOverflow only forces the overflow menu when Build.VERSION.SDK_INT is at least 11. setBackground calls View.setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. The numbers are correct, but they are opaque. Only the comment in setBackground explains what 16 means. The framework already names these levels: 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN. Using those names keeps each comparison and its >= bound identical and makes the intent obvious. I prefer that over adding my own constants or growing the comments.

This is part of a wider cleanup. The image adapters use a named AQuery fade-in constant instead of -3, and the gallery grid takes its padding and column count from app constants. Since the values and bounds stay the same, a test only needs to confirm that the background and overflow paths on each side of the thresholds still behave as before.